The dialog bindings look up their title and message views through a third-party SDK's resource ids rather than the app's own, and they don't implement the variable-by-id entry point their base class expects. Bindings should resolve views from the app's resources and build cleanly.

ErrorDialogBinding fills a static viewIdMap that assigns each view id to a slot of the array the private constructor receives. Slot 0 is the root and ids take 1 to 7. Slots 2 and 3 are keyed on com.instabug.all.R.id.title and com.instabug.all.R.id.message. Those are ids from a bundled library, not from this app's layout. They probably only resolve by coincidence or through merged resources, and they tie the binding to that dependency. I'll key them on the app's own R.id.title and R.id.message instead, keeping slots 2 and 3. The constructor casts read fixed slots, so the numbering must not move. ImageHeaderDialogBinding has the same two entries and needs the same fix, plus an import of the app's R.

The class also lacks setVariable. The base ViewDataBinding probably declares it abstract. Nothing here sets variables by BR id, because callers use the typed setters, so returning false is the honest answer and I add no dispatch table. The many other binding classes missing setVariable need the same override. A test should inflate the error dialog and check that the title and message fields are non-null views from the app layout.